Several Robolectric test classes each set up their own fake phone: external storage mounted, registered free space, a cleared download folder, a reset MediaManager, and a hand-rolled way to fake the network. The copies disagree. AttachmentTest registers less free space than the others, and VideoListTest borrows a helper from CourseTest. Every test should start from the same realistic phone state without repeating this setup.

AttachmentTest has its own @Before mountStorage that mounts external storage through ShadowEnvironment and registers StatFs stats of 100000/50000/50000. CourseTest has phone(), which mounts storage, registers 100000 for all three values, deletes the old files under DOWN_VIDEO_PATH, and nulls MediaManager.mMediaManager. VideoListTest calls CourseTest.phone(). MyFileTest repeats the mount and StatFs lines inline. FrameworkTest and SettingTest each build ConnectivityManager shadows by hand. AppTestBase.setUpBackend already mounts storage, so the rest of this state belongs there too.

I'll move the StatFs registration at 100000/100000/100000, the cleanup of DOWN_FILE_PATH through IOUtils.delete, and the MediaManager reset into setUpBackend. Then mountStorage in AttachmentTest is redundant and goes, along with its now unused Environment, Before, ShadowEnvironment and ShadowStatFs imports. The network(type) helper moves into AppTestBase as a public static method. I still need to check that AttachmentTest's downloads still pass with the larger free space, and that clearing DOWN_FILE_PATH also covers the video files that phone() used to delete.